The logging helper in app.util is named Logger2, which reads like a leftover duplicate. At least one caller already imports it under an alias, "Logger2 as Logger", to hide the odd name. We want the helper to be called simply Logger everywhere, including SignUpViewModel, so the name is consistent and the alias is no longer needed. Logging output itself should stay exactly the same.

Right now SignUpViewModel imports app.util.Logger2 and calls Logger2.logError with the "QUERY" tag in two error consumers. The first logs the throwable's class and the ViewModel's class, then posts to onError. The second runs only for EmptyResultSetException, logs, and posts SignUpEvent.NoUser(null). The object itself simply forwards to android.util.Log. I am renaming the object to Logger in place rather than adding a new Logger that wraps Logger2. A wrapper would leave two names for one thing. The service detail code already aliases it as Logger, which shows the name people want. After the rename, that alias turns into a plain import.

This is a mechanical rename, so I only touch the import and the call sites and leave the messages, tags and posted events as they are. The second log still prints this::class.java.name, which is the anonymous consumer's class and not the throwable's. I'm leaving that as it is, because changing the output is out of scope. Every other Logger2 reference must change too, such as BonusViewModel, MoveVehicleCameraFragment and GiveawayRepository. A clean compile is the real test. A project-wide search should then find no Logger2 left.